When the severe-disability task list refreshes and the server returns code "1" but the data cannot be parsed, the existing list is wiped before parsing fails. The user is left looking at stale or broken content with no feedback. A failed parse should keep the previous list intact and tell the user that the data could not be parsed.

Right now, inside the "1" success branch of SUZDDisabilityList's response handler, zdcj_arr.clear() runs first. Only after that does JsonUtils.json2List(JsonUtils.x2json(data.getData()), ...) build data_list. If x2json or json2List throws, the catch block only prints to System.out. By then zdcj_arr is already empty, and the adapter that reads it is probably out of sync until the next refresh. Nothing on screen tells the user anything went wrong.

The fix is to parse first, into a fresh ArrayList copy, and then clear and addAll. A throw during parsing then leaves zdcj_arr exactly as it was, and create_tab_action() is never reached. Copying into a new ArrayList also keeps zdcj_arr independent of whatever list json2List returns. In the catch I keep the println and add a short Toast, shown against SUZDDisabilityList.this, so the user sees a parse error. A test should feed malformed data with code "1" and check that the old items survive and the message appears. Non-"1" codes still leave the list unchanged.